The record storage layer has two confusingly named pieces. The plain file-backed store is called `RecordStore2`, which sits next to the lower-level `RecordStore` and says nothing about what the class is. The exception `BadPasswordException2` is thrown for failures that have nothing to do with passwords, such as an unknown file version or a record that cannot be read. Please give both clear, descriptive names so the API and the error reports describe what actually happened. The behaviour stays the same.

Right now `RecordIterator` walks slots from 1 up to `count` on a `RecordStore2` source. Whenever the index or `readAt` raises `InvalidRecordException`, it wraps it in `BadPasswordException2`. That same exception is thrown from `RecordStore.open` for an unknown version byte, and from `CryptoStore` for key derivation and key unwrapping failures. Two problems follow. The plain store's name says nothing about its role next to the encrypting `CryptoStore`. The exception's name blames a password even when the file is simply unreadable. The "2" suffixes are unclear and suggest nothing meaningful.

I am going with `PlainRecordStore` and `UnreadableStoreException`. The first pairs naturally with `CryptoStore` as its unencrypted backend. The second covers every case currently funnelled through the old exception, password-related ones included. I considered splitting the exception into a password-specific type and a corruption type. That would change the contract of `RecordBackend` and every caller's catch blocks, and this is meant to be a rename with no behaviour change.

Because it is a rename, everything must move together. That includes the `RecordCursor` and `RecordBackend` interface signatures, `TransformingReader`, `CryptoStore`, `RecordStore`, the `TtlComparator` constructor, and the exception class itself with its cause-taking and message-taking constructors. Other callers and catch sites probably still need a look. The compiler will catch leftovers in checked throws clauses. Existing tests should pass unchanged once references are updated. A test should pin down two things. First, a corrupt record during iteration surfaces as the renamed exception with the `InvalidRecordException` as its cause. Second, an unknown version byte on open raises it with the "unknown version" message.